Date format patterns such as "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss.SSS" are written out as string literals over and over in DateUtils and in callers like RequestUtil and BaseServlet. The weekend check also compares against bare 1 and 7. These patterns should be defined once and shared, so they cannot drift apart, and the weekday comparison should read clearly.

In DateUtils, parseDate and getString each build a SimpleDateFormat from the same inline millisecond pattern. Other classes repeat their own literals: RequestUtil formats with "yyyy-MM-dd", and BaseServlet tries "yyyy-MM-dd" and then "yyyy-MM-dd HH:mm:ss". A typo in any one copy would quietly change how that one call parses. I plan to hold the patterns as public constants on DateUtils, with names that echo the pattern text, such as yyyy_MM_dd, yyyy_MM_dd_HH_mm_ss and yyyy_MM_dd_HH_mm_ss_SSS. I keep creating a new SimpleDateFormat on each call rather than sharing formatter instances, because that class is not thread-safe. Only the pattern string gets shared.

isWeekend currently tests day == 1 || day == 7 and needs a comment to explain the numbers. Calendar.SUNDAY and Calendar.SATURDAY say the same thing directly, so behaviour stays the same. BaseServlet needs a new import for DateUtils. Tests should check that each constant's value equals its old literal and that getString and parseDate round-trip a millisecond timestamp.